After paging further down the waybill list, opening a waybill's details and coming back reloads the list, but not from the first page. After a state change on the details screen the list can also be loaded twice. Returning should always show page 1 exactly once.

In onResume's normal branch I clear AllListData, build a new adapter and call initVdata, which probably builds its request from pageIndex. pageIndex is never reset there. So after loading more rows, pageIndex still holds a later page, and coming back from details reloads that page into an empty list. In onActivityResult, the STATE_FLAG case clears the rows, sets pageIndex to 1, puts it into hashData and starts its own ContentListViewLoadData. onResume then runs right after and loads again, so the same rows can be appended twice.

I reset pageIndex to 1 in onResume next to AllListData.clear(). That makes onResume the one place that reloads, so I drop the extra load from the STATE_FLAG case. I keep its clear, notify and pageIndex reset, and note that onResume does the loading. I still need to check that initVdata really reads pageIndex and doesn't keep a stale hashData. A test should load page 2, open a waybill's details, go back, and check that the list again holds only the first page.